Garments saved for the album are kept in their own separate store, apart from the rest of the app's saved data. I want them kept alongside the saved looks in the one app store, with that store guarding both, so that the Settings screen's "Saved items" count and its Clear Album action read and clear one consistent list of garments.

Today `AppStore` only knows the history of saved looks: JPEGs in `directory` and an index beside them, rewritten through a temp file under `lock`. The settings effects that count and clear garments go through a separate `GarmentStore`. I will give `AppStore` a garment index of its own, `garments.json` in `context.filesDir` rather than in the looks directory. `readAll` returns an empty list when that file does not exist yet. `writeAll` writes a JSON array of `filePath` objects to a `.tmp` sibling and renames it over the index, the same way the history index is written. Both take the same `lock`, so a delete pass in `DeleteCacheFilesEffect` can hold it across reading the list, deleting each file and writing an empty list. JVM monitors are reentrant, so calling `readAll` inside that block works. The effect reaches the lock through `getLock()`, so I still need to check how `lock` is declared.

`CountGarmentsEffect` calls `getAll`, so I add it as a plain alias of `readAll` rather than renaming one of the callers. `Garment` is a one-field data class with a `@JvmField` `filePath`. A test should write three garments through the store, see "Saved items: 3" in Settings, and check that Cancel leaves three entries and three files. Confirming should bring the count to 0, empty the store and delete the files and cache folder.